The view models still extend `AndroidViewModelBase` and hold their navigation dependency as `IKrikeyNavController`. The codebase is moving to a renamed base class and navigator type. `SplashViewModel` needs to follow, so it keeps compiling and stays consistent with the other screens' view models.

Right now `SplashViewModel` imports `com.application.krikey.IKrikeyNavController` and `com.application.krikey.core.AndroidViewModelBase`. It extends the base with the `Application`, and its `krikeyNavController` lateinit field has the old interface type. Across the project these two types are being renamed to `BaseViewModel` and `KrikeyNavigator`. Once the old names go away, this file stops compiling unless it follows. The same rename is happening in the shop, notifications, quiz, live preview, profile and verification view models, and probably in more places.

I am keeping this a pure rename. The splash file switches its imports, superclass and field type, and the field name `krikeyNavController` stays as it is so callers that assign it don't change. Behaviour should be identical. The delayed navigation in `viewModelScope` and its cancellation on clear are untouched, assuming `BaseViewModel` still supplies the same `AndroidViewModel` behaviour; that still needs a look. KDoc that still mentions `AndroidViewModelBase`, like the one in `TwoTruthsQuizViewModel`, is worth updating separately. A build succeeding across all modules is the main check, plus the existing splash navigation test if one exists.